The voice room tests leave three user-facing behaviours unchecked. The first is the shared-screen player. When the user backs out of it and the app may draw over other apps, the player should close, a mini player should stay over the room, and tapping the mini player should reopen the player. The second is the room's chat. It should show what the user types, but not the mic-state messages the room sends to the channel when the mic is toggled. The third is a member the owner has muted and barred from the mic. That member should be unable to open the mic or send chat messages, and should see a toast explaining why. Each of these needs a test so a regression is caught.

Today the screen-share test in this class ends once the player opens and shows "720P 60FPS". Nothing checks what happens when the user leaves the player. The teardown also dismisses only the "minVoice" float. If I bring up a "minVideo" mini player, it would survive into the next test unless teardown dismisses it as well. So I add a matching dismiss for "minVideo" next to the existing one, before the main looper is idled.

For the back path, I keep a handle on the room screen (the last opened activity) and pause it before the player starts, as a real activity would be paused. Then I turn on drawing over other apps with ShadowSettings.setCanDrawOverlays(true) and press back through the player's onBackPressedDispatcher. I wait for the player to be finishing and resume the room. After that I fetch the float "minVideo" from EasyFloat and wait for it to be shown. The overlay permission matters here because it is the branch where the mini player behaves as a system float over the room. Without the permission the path could probably differ, and I am not pinning that case. Finally, a click on the mini player must start a PiPMovieActivity again.

The chat test is about echo. Toggling the mic sends the user's new state to the channel, and the IM does not hand that message back to the sender. Even so, the chat must not show it. I open the chat with menu item 0 and take the single TUIGroupChatFragment. Then I tap menu tag 1 until ChannelJoiner reports muted. The item may not be enabled at first, so I tap only when it is enabled and give the loop up to 10000 ms. Next I type "大家好" and press the send button, the third child of clChatInput. The assertion is strict: the only non-custom message is "大家好", and every custom message's data contains "joinVoiceRoom". That way a leaked mic-state message fails the test, while the join tip the room itself sends is allowed.

The mute test needs two identities. First, the member joins the group through ultragroupJoinsPath. The owner then enters the room and calls onPermissionSelected with "forbid_management" and then "mute_management" on a VoiceUser for that member. I wait for banSpeakStatus and banMaiStatus to become 1. Next I switch the device to the member. That means destroying the opened activities in reverse, resetting ChannelJoiner's join state, and replacing the stored login. It also means logging into the IM with the member's token and loading the member's permissions from myGroupPermissionsPath into CommunityManager. Without that last step the room would not know about the bans.

On entering the room as the member, I expect the toast "已被禁麦，无法开麦", and the mic menu item (tag 1) must be disabled. In the chat, sending "在吗" must give the toast "因被禁言而不能发送消息", and the message must not show up among the chat's messages. I assert on the toast text and on the absence of the message, not only on one of them. A send that toasts but still appends the message locally would be a real bug.

All waits go through waitFor, since the IM and network calls are asynchronous. I also import TUIGroupChatFragment for the two chat tests. Whether the app code already behaves this way for the chat filtering and the ban enforcement still needs a look when these tests run. If it does not, the fixes belong in the room and chat code, not in the tests.